The agent's dependency setup no longer matches the database layer. The database manager now hands out its DAOs through accessor functions instead of properties, so the injection code fails to build and the agent cannot start. Every repository, including self-monitoring, should again be wired to the database manager's DAOs so recorded data is stored and read back as before.

Right now `AgentInjection` reads `dataJobDAO`, `screenshotJobDAO`, `sessionImageDAO`, `sessionDAO`, `eventDAO`, `logDAO` and `selfMonitoringDAO` as properties on the instance it gets from `DatabaseManager.getInstance(appContext)`. It passes each one straight into the matching repository. The database manager now exposes these as functions: `getEventDAO()` is what the new worker test calls. So I switch each of those seven reads to call the matching getter. Each is called once, when its repository is built, so it does not matter whether a getter returns a cached DAO or builds a new one. That caching behaviour still needs a look. The two image repositories stay on `LocalStorageImageDAO.Final` and `.Tmp`, so nothing changes there. The config controller and the REST client setup also stay as they are.

The repositories change along with this. `DataJobRepository`, `ScreenshotJobRepository` and `SessionImageRepository` stop passing named arguments to `create`. Probably the DAO parameter names or declarations no longer match, and positional calls keep them working. The doc comments on `ScreenshotJobRepository` and `SessionImageRepository` about names binding the argument should probably be updated to match.

For tests, the worker test resets the `instance` field on both `AgentInjection` and `DatabaseManager` through reflection, so each run builds a fresh graph against its own database. It should pin down that events tracked through `UseCaseQueueJobIntentService` can be read back from SQLite via `getEventDAO().getByVisitId`. Alongside it, the chunk test should pin down that stored events and logs serialize into the chunk layout.